The Robolectric test driver leaves too much to each test class. Every class has its own copy of "tap an entry in the latest popup menu", "look up an order in the stub server" and "wait for this toast", and the copies differ: one matches titles by prefix, one can reuse a stale menu, one throws on a missing order while another returns null. Waiting for the app to go quiet only counts running HTTP calls, so a test can move on while the app's own background work is still running. The driver should offer these steps once, with one behaviour, and wait reliably.

Today `quiet()` in `AppDriver` answers true as soon as the OkHttp dispatcher reports no running calls. That misses work the app does on its own threads, such as parsing a reply or filling an adapter after the call has returned. A wait built on it can end while app code is still busy, and the test then reads half-updated state. I want `quiet()` to also return false when some other thread is RUNNABLE and has a frame from a class under `com.example.hmm.iaskmev2.` on its stack. I skip the current thread, which is the test itself, and any thread not in RUNNABLE state. That way a worker that sleeps, waits or blocks in app code does not hold the test up forever. This is a heuristic, but it needs no hooks in the app.

The test classes each have their own popup helper. OrderJobsTest's `pick` takes the latest menu even if it is the one already used, and it fails at once if no entry matches. OrderEntryJobsTest's `popup` has each caller keep the previous menu and matches by `startsWith`. I am folding these into one `pick(title)` on the driver. It remembers the last menu it picked from and waits for a newer menu that has an entry whose title equals the text exactly, via `contentEquals`. Only then does it call the shadow's click listener and pump. Exact matching is stricter, so OrderEntryJobsTest must pass the full title "周医生-上海第一人民医院-肿瘤科" instead of the prefix. Because the driver tracks the menu, callers no longer hold a `before` reference. They can also chain calls, as in `type(...).click(...).pick(...)`.

The order lookups are merged too. `row(table, key, value)` returns the first server row whose field matches, or null. `order(orderNo)` is built on it. OrderEntryJobsTest's copy threw when the order was missing. With the shared version, a missing order probably fails later at the first field read instead, which I accept for one behaviour. AnalysisJobsTest's `find` on the catalog becomes `app.row`. `expectToast(text)` replaces `assertTrue(waitFor(... toast()))`. On failure it says what toast was found and where. The limit comes from `waitFor`: the comment says 10 s, which I should check against its timeout.

`drag` and `pullDown` each build their own stream of touch events. I am pulling these into a private `touch(view, y, dy, moves)`. It sends a down event, then moves in equal steps, then an up event where the finger stopped, one every 20 ms. With `moves` at 5, drag keeps its old timing: up at t+120 at y0+dy. With `moves` at 10 and y 1, pullDown keeps its old 12-event sequence.

`backKey` currently unwraps the dialog's context to find its activity. It sends the key to the dialog only if that activity is the top one or the dialog is not tied to any activity. A dialog is the focused window when it shows, so I am sending the key to it whenever `dialog()` returns one. I need to check that no test relied on a back press skipping past a dialog left over from an earlier activity.

The tests should show three things. A second `pick` waits for a fresh menu and does not reuse the one already picked. `quiet()` stays false while an app thread is running and turns true once it sleeps or ends. The reworked drag and pull-to-refresh gestures still refresh and scroll as before. The rewritten OrderJobsTest, OrderEntryJobsTest and AnalysisJobsTest flows should pass unchanged in what they assert.